Two Robolectric test classes, CommunityJobsTest and BrowseJobsTest, each keep their own private helper that advances the main looper by 50 ms. The shared test helpers file also repeats that same call inline inside refreshCloses. The step should live in one place so every test advances the clock the same way.

Right now CommunityJobsTest and BrowseJobsTest each declare a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). refreshCloses in the shared helpers file writes that same call out inline inside its TestServer.idle polling lambda. That is three copies of one step. If one copy drifts, two tests end up with different ideas of what a "frame" is.

I will put one top-level frame() in the shared helpers file, next to gridTile and pullUp. It keeps the 50 ms step. Its doc comment covers both earlier meanings: row layout, animations and delayed posts. refreshCloses will call frame() instead of the inline call, so its behaviour stays the same. I will delete the two private copies. Because those tests no longer use Duration directly, their java.time.Duration imports go. BrowseJobsTest also drops its android.os.Looper import. CommunityJobsTest still uses Looper elsewhere, so it keeps that import. Call sites in both classes already use the name frame(), so they need no edits. Nothing new needs its own test. The existing suites passing unchanged is the check.